The medicine-review rejection test gets its reasons by injecting a provider into the consultation config. So it never checks the real path, where the reasons come from the product config fetched when the app comes to the foreground. The test should put the reasons in the stubbed configs backend, the way production gets them, and exercise that path end to end.

Right now `rejectingTheMedicinesSendsTheChosenReason` calls `DoctorConsultationConfig.requireInstance().setMedicineReviewRejectionReasonsProvider` and builds `MedicineReviewRejectionReasons` objects with Gson. That skips the real fetch, and a broken config key or broken parsing would go unnoticed. I want to seed the reasons through `ConfigsBackend.put("ID", "medicine_review_rejection_reasons", ...)` using the same JSON shape as production: a list of objects with `default` and `id`. Then the Gson and `MedicineReviewRejectionReasons` imports become unused and can go. The validation-review test gets the same treatment under `validation_review_rejection_reasons`.

The fetch happens asynchronously on foregrounding. So after `openMedicineReview("c-sum-3")` I need to pump until `DoctorApp.getDataManager().quadeVelInfo.medicineReviewRejectionReasons` is non-empty, and only then click `btnReject`. Otherwise the dialog could open with no reasons and the test would be flaky.

Relying on the real foreground path across tests probably also needs the test app's setup fixed. Compose's `AndroidUiDispatcher` and the Choreographer outlive each test's main looper, and stale "scheduled" flags there could stop frames and dispatches in later tests. That reset goes in the test application class, not here. The test should still pin down that the chosen reason is what gets sent to the consultation backend.